Picture-story pages advance at the wrong moment: a page's audio is reported as loaded when it starts, so the story view turns the page as soon as the audio begins instead of after it finishes. Each page should stay up until its audio has played through, then turn after the view's hold. Listeners need a single, reliable signal that a chapter has ended, along with the position it ended at.

Right now `onChapterLoaded` is sent for two different events. When preparation finishes, the prepared callback sends `onDuration`, `onPrepared` and `onChapterLoaded(local, node, 0)`. When a playing chapter is left, it is sent again with `getProgress()`. Because of the start-time call, the play bars clear their loaded range, so the code has to post `onSeek` and `onProgress` afterwards behind an `id == session` check. Any listener that reacts to `onChapterLoaded`, probably including the picture story view, can't tell a start from an end. That is why pages turn at the start of the audio. The test also had to track `started` from `onChapterChanged` to ignore the second report.

I'll make `onChapterLoaded` mean only "this chapter ended". I'll drop it from the prepared path and send it from completion with `p.getPosition()`, before the sleep-timer check. The leave path stays as it is. I'm not adding a separate end callback, because that would make every listener change. Since the bars no longer clear on prepare, `onSeek(false, totalLength)` and `onProgress(false, loadedLength)` can be sent directly inside the `eventListener` null check, and the posted session guard goes away. The completion call passes `true` as its first argument, so its local meaning needs a look in the listeners. Other consumers that used the start-time call, such as the play bars, need checking too. `PlaybackTest` should detect a load through `onDuration`. The picture story test should check that each audio page turns only after its audio's end plus the hold.